DispatchRunnable currently throws IllegalArgumentException for kinds 3, 4, 12 and 22. These are dispatches from kotlinx-coroutines-android's HandlerContext delayed resume, transport-runtime's JobInfoSchedulerService job end, media3 EventDispatcher's per-listener events and ResourcesCompat.FontCallback's font-retrieved callback. Those paths should run their real work instead of crashing, and the comment that lists the kinds still unhandled should be kept accurate.

In the switch over this.kind, only a few kinds have bodies. Kinds 0, 2-18, 20-25 and 29 all fall to the default branch and throw IllegalArgumentException("DispatchRunnable kind " + kind). The comment says those kinds are kept in DispatchRunnableLibraryKinds. The libraries' lambdas for these cases are private, so they cannot be called from here. For kinds 3, 4, 12 and 22, though, each lambda's whole body is a single public call. That means I can write the call inline and leave the originals where they are. Kind 3 calls resumeUndispatched on the CancellableContinuation target, with the HandlerContext argument and Unit. Kind 4 calls jobFinished(params, false) on the JobInfoSchedulerService. Kind 12 calls Consumer.accept(argument). Kind 22 calls FontCallback.onFontRetrieved(typeface). I won't try to reach the private lambdas through reflection; the direct calls are simpler and type-checked.

The casts rely on whoever builds the runnable pairing each kind with the right target and argument types. That pairing probably needs a check at the construction sites. The default comment must list the remaining kinds exactly: 0, 2, 5-11, 13-18, 20, 21, 23-25 and 29. A test should run each of the four kinds against a fake target and check that the call is made with the given argument, and that jobFinished gets false. It should also check that a kind such as 5 still throws.